The balance report plugin and several neighbouring report data plugins carry misspelled identifiers. Examples are a public constant spelled SUB_TATOLL for the company-subtotal row level, plus locals and methods such as "reslut", "Gruop", "Colums", "FEILD" and "Dada". The typos make the code harder to search and read. One of them is a public constant that other code can reference. I want these spelled correctly across the report plugins, with no change to report behaviour. The sumlevel values, the drill-through logic and the generated columns and data sets should all stay exactly as they are.

Today the balance report list plugin defines SUMLEVEL as "0" and a second public constant, SUB_TATOLL, as "1". The Javadoc says that "1" marks a company subtotal row. SUB_TATOLL is compared against the row's sumlevel in four places: the drill-through branch that queries a single company, the check that picks the company-subtotal case when collecting currencies, the upward scan that stops at the previous subtotal when collecting currencies for a company, and the total-row scan that skips subtotal rows with continue. The comment above the constants repeats the misspelling. The name is simply a typo for "subtotal", and it makes the constant hard to find.

I'll rename it to SUB_TOTAL and keep the value "1", and fix the Javadoc to match. I'm renaming rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same row level, and grepping for subtotal handling would still miss one of them. Because the constant is public, anything outside this class that references SUB_TATOLL would stop compiling. I probably need a project-wide search for that name before finishing, and any other users have to move with it.

The same sweep covers the sibling report plugins. The average-balance plugin gets createColumsbyType renamed to createColumnsByType and the local reslut renamed to result. The interest-detail plugin renames its Gruop locals to Group. The deposit interest plugin renames QUERY_FEILD to QUERY_FIELD, addCalAllDadaSet to addCalAllDataSet, and accumuLation to accumulation. None of these touch string literals, field aliases or the sumlevel values, so the data sets and columns they produce don't change. The exception is a name used through reflection or in configuration, which would break quietly, so I'll check the private method renames for that.

Tests should pin down that behaviour is unchanged. Drilling from a subtotal row should still query only that company and collect currencies only from the account rows above it, back to the previous subtotal. Drilling from a total row should still skip subtotal rows. A successful full build is the main check that no stale references remain.